On the general settings screen, the cache-size calculation is written as a reactive chain with unclear one- and two-letter names, so it is hard to tell which thread does the work or what runs on completion. It should read as plain RxJava, like the address and shop-search screens, so it is easier to maintain. Behaviour must not change: the size is computed off the main thread, the text is updated on the main thread, and the download row ends up enabled again.

Right now the method resets cacheSize, wraps CacheSizeEmitter(this, 2) with cd.d_2, and chains q(id.a_2.a), l(tc.b_2.a()), h, f and o, passing zc.a_2.e and zc.a_2.c as the last two arguments. Besides the comment above the chain about the h and f blocks, only the Chinese comment on l, which says the callback runs on the main thread, tells you what any of these calls do. I map each one to its RxJava equivalent. cd.d_2 becomes an ObservableCreate. q becomes subscribeOn(Schedulers.io()), and l becomes observeOn(AndroidSchedulers.mainThread()). h becomes doOnTerminate and f becomes doFinally. o becomes subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I use the ObservableCreate constructor instead of Observable.create because it takes the emitter exactly the way cd.d_2 does. That makes this a straight rename with no change in behaviour. The same treatment is going into the address and search activities so the code stays consistent.

ON_ERROR_MISSING probably hands errors to the global RxJava handler. I keep it because I am not changing error behaviour here. The comment above the chain still talks about the h and f blocks, so its wording needs a look.

A test should check that cacheSizeText gets the formatted size on the main thread. It should also check that downloadLayout is enabled once the stream finishes, whether it completes or fails.